The command classes still import BaseCommand from a placeholder package, `unnamed`. They also call sub-commands and report errors through several differently named helpers. That leaves the command layer inconsistent and probably stops it from building against the real base class in JP.co.obnevio.caddies.jomt.jcontrol. Every command, ChangeToFloatingTopicCommand included, should use that real base class and its one way of running sub-commands and showing exceptions.

ChangeToFloatingTopicCommand extends BaseCommand imported from `unnamed`. It runs its delete sub-command through runCommand, after setting setStartTransaction(false) so the delete shares this command's transaction. In both catch blocks it reports errors with ErrorReporter.reportError. Sibling commands use other names for the same things: runSubCommand, executeSubCommand, report, showError. The fix is to align on the real jcontrol BaseCommand, which runs sub-commands through executeCommand, and on ErrorReporter.showException. I am renaming call sites rather than adding aliases in the base class, because aliases would keep the divergence alive.

Behaviour should stay the same. The delete still runs before any topic is moved, and it still runs inside this command's transaction. The BadTransactionException path still reports the error and then aborts when useTransaction is set. The general path still aborts first and then reports. Other commands need the same treatment, and I should check that no `unnamed` imports remain. A test should confirm that parent lines are gone before topics move, and that a failure aborts the transaction and shows the exception once.